The step screens still call the activity's current-fragment setter and a free typeface-span helper that takes the context as an argument. Other shared code now works through a property and Context extension functions. These call sites need to be brought in line so they compile and read the same as the rest of the UI code, with no change in behaviour.

In StepsTypeAddFragment the toolbar setup runs inside a scope where the host activity's members resolve. There it registers itself by calling setCurrentFragment(this@StepsTypeAddFragment). The spannable title builder calls getCompatTypefaceSpan(context, R.font.omnes_medium) for both the title range and the value range. The shared helpers are moving to Kotlin-idiomatic forms, so the fragment becomes a plain currentFragment property and the span helper becomes a Context extension, as getCompatSize already is in the next line. The old call shapes probably no longer resolve. I switch to currentFragment = this@StepsTypeAddFragment and context.getCompatTypefaceSpan(R.font.omnes_medium). Keeping a wrapper with the old signature would leave two ways of doing the same thing, so I don't.

StepsTypeFragment and SearchIngredientFragment make the same setter call and get the same edit. Any other callers of the old names still need a search. Nothing visible should change: both spans keep the same font, ranges and flags. A check should confirm the steps title still renders the medium font across both spans, and that the host's current fragment updates when each screen opens, so the back arrow and cross icon behave as before.